The networking code names its login and replay types in ways that say nothing about what they hold. The class carrying the login key, settings, name, password, version and token is called TypedEntry3, the request that wraps it is ItemEntry2, and the packet carrying replay bytes is DataBlock3. Anyone reading the session code, the zoom screen or the network tests has to trace constructors to learn what these are. These classes should be renamed to say plainly what they are, with every caller and test updated so the project still builds and behaves exactly as before.

At present a login builds a TypedEntry3 from a Key, an optional settings map, a name, a password, a version and a token. It hands that to NetworkSession.query, and on the wire it is wrapped in ItemEntry2 together with a request id. Fetching a replay returns a DataBlock3 whose payload field holds the bytes. ZoomScreen casts the fetch result to that type to build a MapInfo. None of these names says what the object is. The number suffixes suggest sibling classes, but they don't describe purpose, so the code reads badly even though it works.

I am going with a pure rename: TypedEntry3 becomes LoginDetails, ItemEntry2 becomes LoginRequest, and DataBlock3 becomes ReplayData. Fields, constructor signatures and the DataReader deserialisation order all stay as they are. Changing field names too, or merging the two LoginDetails constructors, would be tempting, but it would widen the change and could disturb how the session code and tests read the payload and entry fields. The point is readability with no change in behaviour. Because the rename touches only type names, the bytes written and read are unchanged, and packet ids elsewhere probably do not depend on class names. That is worth a quick check wherever packets are registered or dispatched.

Every reference needs updating: ZoomScreen's cast, the session's query and fetch paths, the login request wrapper, and the tests. In the tests, login and the offline notConnected check now construct LoginDetails. The framed-packet round trip includes a ReplayData with a negative id and a 400-byte payload. The replay-fetch test asserts an instance of ReplayData and compares its payload against the uploaded bytes. Those existing assertions already cover the behaviour, so passing them under the new names shows the rename kept everything the same.